The paying-users list for a chat or message stops after the first page whenever the server returns exactly a full page. Loading should continue whenever a full page comes back, so that lists longer than one page can be scrolled through completely.

In GetChatOrMessageTrufflesPayingUsersDataSource the next key is null whenever users is empty or users.size <= request.itemsPerPage. The server probably caps each response at itemsPerPage, so a count above itemsPerPage never happens in practice and paging always ends after the first load. The usual paging convention holds instead: a full page means there may be more, and a short page means the end. So I'm switching the comparison to strictly less than. With itemsPerPage 20, a page of 20 then gives currentPage + 1 and a page of 19 gives null. I'm updating the comment to match.

The edge case is a total that is an exact multiple of itemsPerPage. The client will then ask for one more page, which comes back empty, and the isEmpty check turns that into null. That costs one extra request, and I accept it. The nextKey == null branch that sends false keeps working unchanged, since it only reacts to the key. A test should cover 19, 20 and 0 users and assert the resulting next keys.